The input-step test class checks that a step's markup turns into blocks, that the gap registers its answers, and that a check result shows on the field. Nothing checks that the processed blocks turn into real views. A step can parse correctly and still render as nothing, or as the wrong text, and no test would fail. I want a Robolectric test that renders a simple paragraph with bold text through the real step and block renderers. It should assert that exactly one text block appears and that it shows the plain text with the markup removed.

Right now the tests in this class run markup through `process(...)` and check the resulting item model, such as the registered exercise id, the "input" type and the `InputRegistrationData` holding "Paris". They never go past the model into views. The class doc talks about markup becoming blocks and the gap registering answers, but rendering never happens. So a break in `StepRenderer`, `ItemsRendererDelegate` or the text renderers would pass every test here.

I'll add one test that takes `process("<p>Hello <b>world</b></p>")` and feeds it to `StepRenderer(...).render(...)`. That yields a `LinearLayout`. I'd rather wire the real renderers by hand than mock them, because the point is to prove the real chain holds together. The renderers need a themed context, so I wrap the Robolectric application in a `ContextThemeWrapper` with `R.style.UIKit_Theme`. Without a theme, UIKit attributes probably fail to resolve during inflation.

The wiring is a map from item class to `Provider<BaseRenderer<out VItem, out View>>`. `VSimpleText` maps to a `SimpleTextRenderer` that uses an `NGramRenderer`. That in turn is built from `TextBuilder`, `TextSizeResolver` and `PreferencesVimboxSettings`. `VText` maps to a `TextRenderer` that gets the same map, so it can render its children recursively. Because the map is mutable and filled in before any provider runs, this self-reference works. The other arguments are an empty map, which I assume is the interactive or gap renderer set since this markup has none, and a provider that returns null for `SearchInDictionaryActionMode`. I expect the null to be tolerated when nobody selects text, but that needs a check against `TextRenderer`. The `PresenterAttacher` is an object that does nothing, because no presenters matter here. If the processed tree contains a class I haven't registered, the delegate will probably throw. That would be an informative failure, not a silent one.

For assertions, I check that the step layout has exactly one child and that the child is a `VimView`. Its `textView.text`, after `toString().trim()`, must equal "Hello world". Trimming absorbs any trailing newline or padding from the paragraph. The bold element must not split the paragraph into separate blocks or leave tags in the text. I'm deliberately not asserting spans or styling, because the text content and block count are the stable contract.

No production code changes. The test file needs the new imports, including `javax.inject.Provider`. I'll also update the class KDoc so it says blocks are rendered into views.